Placing an order sends the wrong item type. In two order types, the "itemType" request parameter is filled with the item's id instead of its type, so the server records the wrong kind of goods. The order body also has no way to carry the price breakdown the order screens need: red packet, freight, item count, delivery time, delivery, packing and toll fees, and platform and recycling discounts. Both should be fixed.

In CallOrderBody, the map builder writes map["itemType"]="$itemId" in two branches of the orderType switch. The comment on the first branch even says that the itemType property never reaches the map. The server expects the type, so I'll send "$itemType" in both places. That way the key keeps its name and only the value changes. I'm not touching the neighbouring quirks, such as the capital-I "ItemValue" key, because the server may depend on them. I'll also check the other orderType branches for the same substitution.

The screens being built around ordering, such as HelpBuyFragment's price quote, probably need to keep the fee breakdown on the body that gets serialized between screens. So I'll add plain String fields that default to "": redPackage, shipPayValue, commodityTotal, deliveryTime, deliveryCost, packageCost, preferentialCost, trashRecyclingPreferential and tollStationCost. I'm using strings because they are display values taken as they come from the quote. Whether any of them belongs in the request map still needs a look at the API. For now they are only stored. A test should build the params for each affected orderType with different itemId and itemType and check that "itemType" equals the type.